The text content screen's font-size dialog no longer accepts the callback objects it is handed for decreasing and increasing the font, confirming, and tapping the percent text. Those four controls must still trigger the same actions as before, so that reader font adjustment keeps working.

Right now the fragment passes `TextContentProgressAction(0, this)`, `TextContentProgressAction(1, this)`, `TextContentCallback(0, this)` and `TextContentCallback(1, this)` straight in as `decreaseFontCallback`, `increaseFontCallback`, `onPositiveClick` and `onPercentTextClick`. That only works as long as these objects count as the callback types the dialog declares. The dialog's parameters probably now expect plain Kotlin function types, one that takes a value and one that takes none. The action classes no longer fit those types directly, even though they still provide an `invoke`.

I could rewrite the classes to implement the function types, or inline their logic here. Both would mean touching the index-based dispatch they hold (0 for decrease, 1 for increase; 0 for positive, 1 for percent text). A short lambda that builds the action and calls `invoke` keeps that dispatch exactly as it is. The progress lambdas pass their single argument through as `it`. Inside the lambda, that `it` shadows the outer context `it`, which is what I want. `this` still has to mean the fragment, which holds only if the parameters are not receiver function types; I should check that. Each call now creates a new action object, which is harmless only if the classes hold no state; that needs a look too. A test should check that each control still routes to the right action index and that the font size goes up and down.